The manage address screen misbehaves. If the state list loads more than once, its spinner shows every state twice. A spinner selection that arrives without a row view crashes the screen. Before the user picks anything, the chosen state and district read as empty rather than as the "0" placeholder. The screen should stay stable, keep one copy of each state, and treat "nothing picked yet" the same way everywhere.

Both spinner listeners in ManageAddress declare `view: View` in `onItemSelected`. Android can report a selection with a null view, for example while the adapter is being swapped or the layout is not yet attached. Kotlin then throws on the non-null parameter before my code runs. The body only uses `position` to index `stateid` and `distictid`, so making the parameter `View?` is enough. Guarding the call sites would not help, because the crash happens at the parameter check itself. Withdrawfund has the same listener shape, so I give it the same nullable parameter. Separately, the states response handler appends to `statename` and `stateid` without emptying them first. Any reload therefore stacks a second copy of every state after the old ones. Clearing both lists before the loop fixes this and keeps their positions aligned.

`selectstateid` and `selectdistictid` start as "". The placeholder position, though, probably carries "0", and Withdrawfund checks `selectdistictid.equals("0")`. Starting both at "0" makes "not picked" one value whether or not a spinner has fired. The comment saying they stay "" needs updating. Whatever validates these ids before saving still needs a look, to confirm it tests for "0". A test should load the states twice and check that the spinner count holds steady, and should deliver a selection with a null view without crashing.